The rule for whether a library program or workout fits the profile's injury focus is written out twice: once in the library screen's Start button check and once inside the rehab start sheet. The two copies can drift apart. I want one shared rule so that the library screen and the rehab sheet always agree on what counts as a fit.

In LibraryScreen, the Start button for a program appears only when `state.focus` is `InjuryFocus.Both`, the program's focus equals the state's focus, or the program's focus is `Both`. RehabStartOptions has its own local `fits` that states the same three-way condition. It filters library workouts and the non-active programs with it. The comment in LibraryScreen already says it mirrors the rehab sheet, but nothing enforces that. An edit to one copy would quietly make the two screens offer Start for different programs.

I'll lift the local function out to a file-level internal extension on `InjuryFocus`. It stays next to RehabStartOptions, so LibraryScreen can call `state.focus.fits(program.focus)` and both filters there call `focus.fits(...)`. An extension on the profile focus reads better than a free function taking two foci. LibraryScreen then no longer uses `InjuryFocus` directly, so its import goes. Behaviour must not change. A test should cover all focus pairs: Both on either side fits, equal foci fit, and two different non-Both foci do not.